The overlay's tap hook is called `shouldShowBalloon(int)`, but by the time it runs the balloon is already visible, and the return value is ignored. It actually fires when the user releases a touch on a shown balloon. Subclasses such as the directions overlay override it to react to that tap. The name misleads anyone who implements it. The hook, and the code that calls or detects it, should be named for what it really does: handling a tap on the balloon.

Today, when a balloon is shown, the overlay hides the balloons of other `BalloonItemizedOverlay` instances on the map. It then attaches a `BalloonTouchListener` to the inner layout, but only when `getClass().getDeclaredMethod("shouldShowBalloon", Integer.TYPE)` succeeds, meaning only when the concrete subclass declares the hook. The listener calls the hook with the captured index on release and discards the result. I'm renaming the hook to `onBalloonTap`. Because detection happens through a string lookup, the literal in that reflection call has to change as well as the declaration and the comment above it. Otherwise the listener silently stops being attached. The base method keeps returning false.

The other places that have to follow are `DirectionsOverlay`'s override and its `super` call, and the invocation in `BalloonTouchListener`. I'll also clean up `isHandle` to `handled` there. In the loop, I'm renaming the local `balloon` to `other` so it stops reading as if it were the `balloon` field. The raw `Class clazz` local isn't needed either. Any other subclasses still need a look. A test should check that a subclass declaring `onBalloonTap` gets the touch listener and receives the right index on release, and that a subclass without the declaration gets no listener.